On the sign-up ID page, the texts sit over the wrong boxes. The screen title, subtitle, gender label, ID-type label and ID-number prompt do not line up with their fields. The gender picker sheet also opens with the wrong title. Users should see "Personal information", its subtitle, "Gender", "ID type" and "Enter your ID number" each in its proper place, and "Gender" as the sheet's title. A test should keep it that way.

In GetTrnFragment.setLanguage, the localized title goes into binding.label1, the subtitle into label2 and the ID-type label into label4. setGenderTypes then titles the BottomSheetList with label3's text. The numbered binding names probably don't follow the order the views have on screen, so each string lands in the wrong slot. The ID-number prompt never gets a localized string. The fix is to reassign the strings in the fragment: title to label3, subtitle to label1, ID type to label5, the Auth_Reset_Pin trn prompt to label4, and take the sheet title from label2. I still need to check this mapping against the layout before relying on it.

RegistrationTest currently only taps inputOne and inputTwo, picks the first entry of each and fills in the ID number, so nothing catches misplaced text. The test should not assert through the ambiguous labelN names. Instead it should look up the views by their layout ids (tvHeading, tvDescription, tvGender, tvIdType, tvHeadingTrn) and compare all five texts in one list, which ties each string to the box it sits over. It also needs to tap inputOne and wait until a BottomSheetList with a view exists, because the sheet appears asynchronously. Then it can assert that the sheet's first text is "Gender" before calling pick. The expected English strings depend on the language file already loaded in this flow, which probably holds but needs a look.